Several custom views wrap their pre-draw listener registration and removal in null checks. If the listener were ever missing, a view would silently never get its pre-draw callback. Attach and detach should always register and unregister the listener, consistently across these views.

In onAttachedToWindow, ControlMethodBannerView first removes preDrawListener and then re-adds it, so it never ends up registered twice. It only does this when the field is non-null. onDetachedFromWindow removes it under the same guard. The sibling views (LightDensityPage, both GrideCell classes, LaughStrengthBanerView) use the same pattern with preDrawListener or mOnPreDrawListener. The guard suggests the listener might be null at attach time. If that ever happened, registration would be skipped with no sign of it. I believe these fields are set up at construction and never cleared, which would make the check dead code. I still need to confirm this for each class. Passing null to addOnPreDrawListener would fail later, when pre-draw is dispatched.

I am dropping the guard everywhere rather than keeping it in some places, so all five views read the same. I am keeping the remove-before-add order. In LaughStrengthBanerView the local ViewTreeObserver variable goes away, so I need to check whether its import is still used. A test should attach, detach and reattach a view several times and confirm that the listener runs exactly once per pre-draw and stops after detach.